The screen-state helper and the base activity hook are named differently from screen to screen. Some activities override setLoading, others onLoadStateChanged or onLoadingChanged, and the loader is shown and hidden with show, hide or dismiss. The badges screen should follow the same conventions as the rest of the app, so the project builds against one helper API and new screens have one pattern to copy.

The badges activity currently overrides setLoading(boolean) with an empty body. It imports DebugHelper only to call trace() in the success callback. It also drives its ConnectionStateView with show() before the "user" request and dismiss() in onFinish. Other activities express the same ideas differently: onLoadStateChanged, onLoadingChanged, ConnectionStateViewHelper, and hide() versus dismiss(). I am standardising on the base class's connectivity hook, onConnectivityChanged. For the loader I am using the explicit showLoading() and hideLoading() pair, because the same view also shows messages. The trace helper belongs in AppUtils, which other screens already import.

Because the override is protected final and has no body, renaming it keeps this screen's behaviour the same. If the base class's abstract method has changed name, a missed subclass will simply fail to compile. The parameter keeps the name "loading", which is unclear for a connectivity flag, but it is unused. I could keep old method names as aliases on the view, but that would let the drift continue. The loader is still hidden in onFinish, so it goes away whether the call succeeds or fails. Whether any other code still uses DebugHelper needs a look. The check here is that the project compiles and that the badges screen shows its loader while fetching and hides it afterwards.